ScalarSubscription and the related subscription classes are typed against the opaque names app.reactive.contract.f_2 and vf.c_2 rather than the standard Reactive Streams and RxJava types. That keeps them from plugging into ordinary Subscriber and QueueSubscription code. They should implement RxJava's QueueSubscription and deliver to org.reactivestreams.Subscriber, so they interoperate with the rest of the library without adapters.

Right now ScalarSubscription implements f_2<T> and holds a vf.c_2 downstream. It already calls SubscriptionHelper.validate, and it calls onNext and onComplete on that downstream, so these opaque types probably mirror the QueueSubscription and Subscriber contracts. It is unclear what f_2 and c_2 are. The subscription already depends on io.reactivex internals, so retyping to io.reactivex.internal.fuseable.QueueSubscription and org.reactivestreams.Subscriber is a straightforward swap. I won't add bridging adapters, which would only add a layer. The constructor stays raw-typed, taking an Object value and a Subscriber, with the unchecked cast to T. The state machine does not change: 0 not emitted, 1 emitted or cleared, 2 cancelled. request still does compareAndSet(0, 1), and onComplete is skipped if a cancel inside onNext set state 2.

The same retyping has to happen together in AbstractQueueSubscription, AbstractLongQueueSubscription, SingleAsyncSubscription and ObjectBlockList.acceptAny, and in other callers that still need a look. Otherwise mixed types won't compile. A test should check three things: a positive request delivers exactly one onNext then onComplete; a second request emits nothing; cancelling inside onNext suppresses onComplete.